StringRequestCallback is a public class, but its constructor takes VipSubApiHelper.VipSubResultListener from the internal VipSubApiHelper, and its success path goes through an invoke-style wrapper on that helper. The callback's visibility should match the helper it depends on, and success should use the helper's gid-right-transfer handler directly.

Today StringRequestCallback is declared public while taking a VipSubApiHelper.VipSubResultListener. VipSubApiHelper is an internal object, so a public constructor exposing its nested listener type is a Kotlin visibility mismatch. The callback is only meant to bridge a TalneNix string response back into the helper, so it has no reason to be public. I will mark the class internal rather than widening the helper, which would leak the helper's API out of the module. In onSuccess it currently calls VipSubApiHelper.invokeHandleGidRightTransfer. I will switch that to handleGidRightTransfer, passing the same serveConfig, requestBody, activity and listener in the same order.

Loading is still not hidden on success, and the same activity and listener go to the helper. Any callers outside the module that build this callback would break, so that needs a check. The helper's own signatures are being reworked at the same time. A test should show that onSuccess forwards the request body and listener unchanged to the gid-right-transfer handling.